The cards observer is hard to read because its names carry no meaning. The constructor parameter is called `i10`, `onChanged` copies the mode into a local `i10` before switching on it, and the empty-list flag is just `z`. Anyone tracing how the cards list and the empty text get shown or hidden has to decode these. I want descriptive names here, matching the cleanup in the related adapters, with no change in behavior.

Right now `CardsObserver` takes `(CardsFragment cardsFragment, int i10)` and stores `i10` in the `mode` field. `onChanged` copies `this.mode` into a local `i10` and switches on that local. In case 0 it replaces `cardsAdapter.cards`, dispatches a `CardDiffCallback` diff, and stores `viewModels.isEmpty()` in `z`. Then it builds a `Pair` that shows either the empty text or the `RecyclerView` and hides the other. The field is already called `mode`, so the parameter can be named `mode` too. The extra local only hides where the switch value comes from, so I'll switch directly on `this.mode` instead. That is an instance field read once per call, so nothing changes. `z` becomes `isEmpty`, which makes the ternary that picks the show/hide order readable next to the comment above it.

I'm renaming only, not restructuring. I could split the modes into separate observer classes, but that would touch every call site. `CardsAdapter`, `HorizontalMenuAdapter` and `CardDiffCallback` get the same kind of renames, so the style stays consistent across them. The constructor signature keeps its types and order, so callers need no change. The `mode` field stays public and keeps its name. No test targets these names. The existing behavior worth pinning is that an empty list shows `cardsEmptyText` and hides `cardsList`, and a non-empty list does the reverse. That should hold unchanged after the renames.